The view lookups in ParentMenuAdapter, and in several other list adapters, still cast the result of findViewById explicitly. Since findViewById is generic, these casts are redundant noise that lint flags. They should go so the adapters read cleanly and consistently, with no change in behavior.

In ParentMenuAdapter each child row is inflated from menu_child_list_item. The child_name and active_profile_text lookups are then cast to TextView, and iv_child_avatar is cast to AppCompatImageView. findViewById now infers its return type from the variable it is assigned to, so these casts add nothing. The same pattern probably appears in the view holders of ProfileAdapter, ConversationAdapter, ProfileSwitcherAdapter, ContentSectionAdapter and PagingAdapter, including pointless casts to View. I will clean them all up together so the codebase stays uniform.

Dropping the casts only works where the result lands in a typed local or field. If a lookup result were passed straight into an overloaded method, inference could fail or pick a different overload. Every site here is a plain assignment, so that risk does not apply. The runtime checked cast still happens, so a wrong view type fails just as it does today. No new tests are needed. A successful compile and the existing UI behavior are enough to confirm the change.